The app-manager plugin tells Dart to "exit" on every configuration change, such as a rotation, even though the same app keeps running in a recreated activity. The real teardown sends nothing. Dart should get "exit" only when the activity is truly going away. Package and icon queries should also reply on the main thread. Two overlapping "getPackages" calls, made before anything is cached, should both get the full and correct list.

Right now `onDetachedFromActivityForConfigChanges` calls `channel.invokeMethod("exit", null)` before it clears `activityRef`, and `onDetachedFromActivity` only clears the reference. That is backwards. A recreate is temporary, so Dart should not be told to quit. A final detach is when it should be told. I move the invoke into `onDetachedFromActivity`, still before `activityRef = null`, and leave the config-change path doing nothing but clearing the reference.

The reply helpers are suspend functions. `getPackagesReply`, `getChinaPackageNamesReply` and the early-return branches of `getPackageIconReply` call `result.success` from whatever dispatcher they run on. Flutter expects results on the platform thread. So I do the loading first, then post the reply with `withContext(Dispatchers.Main)`. I don't move the loading itself to Main, because that would block the UI.

Two `getPackages` calls can now land at the same time. `collectInstalledPackages` reads and fills `packageCache` with no guard, so the two can interleave and corrupt or duplicate entries. Marking it `@Synchronized` is the smallest fix: the second caller waits and then probably finds the cache filled. A finer lock or a shared deferred would also work but isn't needed for a list this cheap.

The test should fire two `getPackages` calls at once, with a package-manager shadow that makes both reach `getInstalledPackages` together. Both should return the same list. It should also check that `recreate` invokes nothing on the first engine, and that `destroy` sends exactly one "exit" on the second.